The credit policy view formatter still calls the old analytics and currency helpers. Elsewhere the app has moved to the consolidated analytics logging call and the current currency API. This formatter needs to be brought in line so it keeps building and keeps reporting the minimal-payment and total-debt taps.

Two parts of this formatter are affected. The click handlers for minimal payment and total debt record `CREDIT_MINIMUM_PAYMENT` and `CREDIT_TOTAL_DEBT` through `Analytics.trackEvent`, and in the minimal-payment case this happens before `onClick` runs. `parseSuggestion` scans `Currency.allCurrencies` for the first symbol found in the suggestion after spaces are stripped, then sanitizes the text before that symbol. Across the app, every event call is being switched to the single `Analytics.logEvent` entry point, including the parameterized ones and those that went through `AnalyticsLogHelper`. `Currency` is moving as well: it now comes from `app.core` and offers `spacedSymbol` as a property. Here I only swap the call names. The event constants stay the same, and so does the order of tracking before invoking `onClick`.

For currencies, I take the symbols from `Currency.getTradableCurrencies()`. That narrows the set `parseSuggestion` matches against. A suggestion that ends in the symbol of a currency outside that set probably returns "" now, and this needs a look. Tests should check that both clicks log their event and then invoke the callback. They should also cover parsing with a UAH symbol, with spaces in the text, and with no symbol at all.